The "Remove snapshot" task in the task assistant removes the wrong thing. The user picks a mounted file system, and the task then unmounts that file system itself rather than its snapshot. It should instead unmount the snapshot or snapshots belonging to the picked file system and leave the file system mounted. We also need a console-level test that proves this and keeps it from breaking again.

The RemoveSnapshotAction constructor that takes a single VxFileSystem wraps the picked file system in a one-element Vector and hands it to UnMountFSAction. That means the task assistant unmounts the very file system the user chose. The fix in the action is to collect the children of fs that report isSnapshot() and pass those to UnMountFSAction instead. The Vector constructor used for selected snapshots stays as it is. To test this I need a fixture with a mounted snapshot under fs1. FileSystemViewsTest already builds one inline, but it sets only Name and is_snapshot and never sets mount_point or mount_state. Without those, the unmount operation probably has no mount point to report.

In the test helper class I'll add a snapshot(fs, mountPoint) helper. It creates a vrts_fs_vxfs object, sets Name and FSCodes.mount_point to the mount point, marks is_snapshot and mount_state true through set(), and adds the object as a child of fs. Callers delete the object in a finally block through SimServer.getDatabase().deleteObject. FileSystemViewsTest will switch to this helper and drop its own UnicodeString import. The new TaskAssistantTest should pick "/data", answer Yes, and then assert that exactly one FS_UNMOUNT operation ran and that its mount_point is "/data_snap".